Reporting a user from the chat's feedback dialog doesn't work. The confirmation toast appears, but nothing reaches the server, so reports are silently lost. Submitting the dialog should send the reported user's id and the reason to the backend, so moderators actually receive it.

Right now `MessageFeedbackDialog` takes a `userId`. On commit it checks `reason.isNotEmpty()`, launches an IO coroutine with `handler` that has an empty body, then shows "已收到您的举报，我们会尽快处理". The report goes nowhere because the coroutine never makes a request. The fix is to call the backend inside that existing coroutine, passing a map with "userId" and "reason". This needs a matching suspend method on the app's API service interface, posting to a report endpoint and returning `ApiResponse<Any?>` like its neighbours. Keeping the call inside the existing handler-guarded scope means a network failure is caught by the handler instead of crashing the dialog.

I'll keep the toast right after the launch so the UI feedback is unchanged. The test should drive the dialog several times against the fake server. When text is typed and a tag is chosen, the typed text should be what's recorded. When nothing is typed but a tag is clicked, the tag's label should be sent. When there is neither, no report and no toast should appear. Each recorded report should carry the chat friend's id as userId.